OnboardingViewModel is hard to read and maintain because many of the types and helpers it uses have short, meaningless names. The base class, the job and state-flow types, the consent key set, the string check, the age-group switch table and the blocks that launchAction runs all read as cryptic tokens. Even the code comments have to refer to them that way. A reader cannot tell what the onboarding flow does without tracing each name elsewhere. I want these references to carry descriptive names that say what each thing is. Onboarding behaviour must stay exactly as it is.

OnboardingViewModel picks its first step from three flags: AgeGate, then Name for a complete profile, then Phone once verified, otherwise Welcome. It seeds a state flow with an OnboardingState whose consent map starts with every key set to true. It then exposes a read-only view of that flow. A complete profile launches a background block at once. launchAction loops on a compare-and-set to mark the state as loading (probably the flag passed as true in copyWith with mask 32575) and then launches the given block. The phone, name and postal steps guard on length, completeness and isLoading before calling launchAction. Nearly every type involved has an opaque name: ka4, in3, yn3, wz2, zn3, nb0, wb0, ma4, cp3, t61, q6, qk2, uk2, uh0.

The cause of the trouble is only naming. The logic is readable, but "launchAction(uh0(this, sessionId, it, null, 2))" says nothing about verifying an OTP. The init comment has to speak of "the wb0 coroutine" and "every key of nb0.a". Anyone changing the flow has to open each class to learn its role. I will give these references names that state their purpose: BaseViewModel, CoroutineJob, StateFlowImpl, AnyStateFlow, MutableStateFlowFactory, ConsentKeys, ViewModelScopes, StringOps, AgeGroupSwitchMap, SingleArgFunction. The blocks become PrefillNameAction, OnboardingActionBlock, SaveNameAction and VerifyOtpAction. Their definitions live elsewhere and document what each variant does, for example sending the SMS code, saving the name form, or signing in with the code for sessionId.

I could add comments or type aliases next to the old names. But comments drift, and aliases leave two names for one thing across the project. A real rename changes every use site, so I do it project-wide. That means the declarations and their other callers move too. SuspendTaskLambda shares the renamed job type and gets updated alongside this file, as does AssistantUiState. I also rewrite the two comments in init that mention the old names so they match.

Some names stay as they are for now: e42.C, vz0.g, nd1, r01 and the h method on the state flow. I am not yet sure enough of their roles to name them well, and a wrong name would be worse than an opaque one. The member names a and r0 on the renamed holders also stay for the same reason. The field, method and parameter names of the view model itself do not change either.

Edge cases are all about keeping behaviour identical. The numeric arguments must not move. That covers the 15 passed to PrefillNameAction and ProfileForm, the 11 to nd1, the 4, 1 and 2 variant bytes, the 32575 copy mask and the launch flag 3. The same goes for the guards: a phone of exactly 10 characters, a postal code of exactly 6 with a non-null sessionId, and isLoading checks. In the age-group branch, a null ageGroup still maps to -1 and reads the same switch table, only under its new holder name. Every class constructed here must keep its constructor signature so the calls compile unchanged apart from the name.

A test should pin down the parts a rename could break. It should check the initial step for each combination of flags and that the consent map starts all true. It should check that a complete profile triggers the prefill. It should check that launchAction sets loading before running the block. Finally, it should confirm that the phone, name and postal actions fire only when their guards hold and do nothing while loading. If these pass before and after, the rename has changed nothing but the names.